The wallet property screen no longer builds against its presenter contract. It asks the presenter for the asset's record list using a method name that the presenter does not declare. The screen should load records with the current asset type and the right tag in four cases: when it first opens, when the trade tab is picked, when the withdraw tab is picked, and when a record type is chosen. Until this is fixed the wallet module does not compile, so none of this screen works.

`WalletPropertyActivity` calls `mPresenter.loadRecordList(assetType, tag)` in four places. The first is setup, which uses the tag stored on `walletPropertyTradeTv`. The next two are `showPrice` and `showAmount`, which pass the incoming tag straight to the request. The last is the type-selection handler, which stores the new tag on `walletPropertyTradeTv` and then reads it back. The presenter's abstract contract, `WalletPropertyPresenter`, declares the record loader as `loadRecords(String, String)` and has no `loadRecordList`. So each of these calls fails to resolve, and the activity has to use the contract's name.

I could add a `loadRecordList` alias to the presenter so the activity stays as it is. I won't. The contract is the single place the presenter's operations are declared. Related code is being brought onto the contract names in the same way, for example `BusdWithdrawPresenter` now uses `setAmount`, `getAreaCode` and `showChains`. Two names for one operation would invite the alias and the real method to drift apart. So the fix is a rename at all four call sites with identical arguments.

The behaviour has to stay exactly as it is. In `showPrice` and `showAmount` only the request gets the tag, and `walletPropertyTradeTv` keeps its tag, so `showRecord` still picks the adapter from the earlier type selection. The `(String)` cast on `getTag()` also stays as it is. I still need to check that every concrete subclass of `WalletPropertyPresenter` implements `loadRecords`. A test should confirm that each of the four paths calls the presenter once with the asset type and the expected tag, and that the two tab handlers leave the view's tag unchanged.